Several screens carry small redundancies: needless String copies, extra parentheses, throwaway temporary variables and repeated lookups. They make the code harder to read and flag lint warnings. They should be tidied up with no change in what users see, including how the online wallpaper screen parses and loads wallpapers.

In OnlineWallpaperFragment the JSON response is wrapped in new String(strResult) before Gson parses it into WallpaperInfo. Since Gson's fromJson takes the value directly, strResult is probably already a String, and the wrapper only makes a copy. The image task's doInBackground also assigns url = (args[0]) with parentheses that do nothing. I will pass strResult straight to fromJson and drop the parentheses. The status_code check and the bitmap decode stay as they are.

The same kind of cleanup runs through the other screens. It inlines single-use locals, removes a dead new ArrayList that is overwritten at once, drops redundant toString() calls and the varargs array wrapper on publishProgress, and reuses the pos from indexOf instead of calling it three times. In ConfirmGesturePstternLock, the background string is re-read from user defaults even though bb probably already holds that value, which still needs a check. None of this should change behaviour, so the test should pin the old behaviour. The wallpaper list parses the same status_code from a sample response, and progress text and selection toggling stay the same.